The tacho download binding and its sibling bindings (chat, barcode question, driver info) do not fit the data-binding library they extend. They override methods under short, unclear names, use unclear helper calls for mapping views, unboxing and setting text, and import the click callbacks from a package that no longer matches where those classes live. As a result they do not build against the library, and the library cannot drive their rebinds, so the fragments' views never update. The bindings need to implement the library's real contract, including every method it requires, while keeping current on-screen behaviour.

Right now TachoDownloadBindingImpl marks itself dirty in l() and then calls q(). It reports pending work from j(), routes LiveData changes through o(int, int, Object), and does the real work in e(). There it registers observers with u(slot, data) and reads values through d(). Views are mapped with x1.p_2.n, Booleans are unboxed with x1.p_2.s, and text is set through com.bumptech.glide.c_2.U. Click handling lives in handleClick. The ClickCallback and BarcodeRemoveClickListener types come from a bare callback package. It is unclear what any of these short names are meant to be, and none of them match ViewDataBinding's API.

The library expects this subclass to override invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable. It also provides requestRebind, updateLiveDataRegistration, mapBindings and safeUnbox for the subclass to call. LiveData exposes getValue. Because the @Override methods here do not line up with the parent's abstract methods, the class cannot compile, and nothing would invoke e() even if it did. So I am renaming to the library names rather than adding another layer. I could keep the short names and add an intermediate base class that forwards invalidateAll to l() and so on, since the code is already written around those names. But that keeps two vocabularies alive across every binding, and it buys nothing once the real names are used. The click callback interface gets the same treatment: handleClick becomes onClick(int), which is what the listener calls back into.

One detail needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while the current o() takes (int, int, Object). I keep i as the local slot and i2 as the field id, so onChangeLastMassDownload(i2) still receives the field id, and the slots 0 to 3 still match the updateLiveDataRegistration calls in executeBindings. For text, I use TextViewBindingAdapter.setText, which probably skips the set when the text is unchanged. setVariable is abstract, so it must exist. The fragments assign the view model directly, and no layout variable is bound by id, so it returns false.

Behaviour must not drift. invalidateAll still sets the flags to 32, and each mask (0x31, 0x32, 0x34, 0x38) includes that bit, so the first pass visits every branch. A null view model still registers null for each slot. safeUnbox of a null Boolean gives false, so a null debug value keeps the progress layout hidden and a null queue flag counts as not queued. An empty dorretroId still hides the download layout, the same as null, through StringUtils.hasText. The d(16) call in the view model setter is a name I am leaving as is. Comments that still mention o() and e() need a look so they point at the new names.

The other bindings need the identical renames, including the reordered onFieldChange parameters and mapBindings in their public constructors. ChatFragmentBindingImpl's StateFlow registration goes through ViewDataBindingKtx.updateStateFlowRegistration. TachoDriverInfoBinding's tag id becomes R.id.dataBinding. The callback classes have to actually live in app.callback for the new imports to resolve, so that move belongs with this work.

A test should inflate the layout, create the binding, set a TachoDownloadViewModel with controllable LiveData values, and run executePendingBindings. It should then assert the status text and the shimmer and status visibility for null and non-null lastMassDownload, the download layout hidden for both null and empty dorretroId, the progress layout hidden when debug is null, and cancel and enqueue visibility flipping with the queue flag. Posting a new value after binding should trigger a rebind through onFieldChange. Tapping the two buttons should reach the view model's corresponding methods, including enqueueMassDownload.